Several account screen tests cut the network the same way, each with its own two-line ConnectivityManager shadow setup and its own imports. Every offline test repeats this knowledge. The wanted outcome is one shared way for a test to say "the phone loses its connection", so the tests read plainly and stay consistent.

Right now the resend-code test in EmailRegisterActivityTest gets the ConnectivityManager from the system service, then uses the Robolectric shadow to give the active network an empty ShadowNetworkCapabilities. The same two lines appear in the e-mail login, phone login, register and forgot-password tests. All of these classes extend AccountTestBase. That base already has a goOnline method marked @Before, which gives the network its capabilities. So the opposite step belongs in the base too, as a goOffline function. Leaving a copy in each test would let them drift apart, and the intent would stay buried in shadow calls.

In this file I'll call goOffline at the same point, before the requests are cleared and resend is clicked, so the behaviour stays the same. After that, ConnectivityManager and ShadowNetworkCapabilities are unused here and their imports go. shadowOf is still used for the main looper, so its import stays. The test keeps asserting that the "请先连接网络" toast shows and that the resend button becomes enabled again.